The rolling banner pager adapter in the reward screen extends an opaque base class and overrides methods with single-letter names such as a(). Its banner image loading also goes through a chain of calls with unclear names. Nobody can tell what the adapter does or whether it really plugs into the ViewPager. It should extend the standard androidx pager base class, name its overrides by their real lifecycle roles, and load banners through Glide's public API with the same placeholder. Page behaviour must stay the same. This matters for builds against the real libraries and for maintenance.

Today RollingBannerAdapter extends c.A.a.a_2. It overrides a() to return items.size(), and a(ViewGroup, int) to inflate reward_main_type_rollingbanner_item and bind the banner. The three-argument a removes the page view from its container, and a(View, Object) compares the view and the key by identity. The banner image goes through e.e.a.c_2.e(context).a(url).a(options with c(img_big_01)).a(bannerImg). I read that as: load the URL with img_big_01 as placeholder, into the ImageView. The shapes line up with a pager adapter's getCount, instantiateItem, destroyItem and isViewFromObject. Glide's with/load/apply/into also fits, with RequestOptions().placeholder as the option call. The opaque names hide this, so the @Override annotations are the only check that the class really fits the pager.

I'll make the class extend androidx PagerAdapter and rename each override to its real name. I'll also rewrite the load as Glide.with(context).load(banner.bnrImgUrl).apply(new RequestOptions().placeholder(R.drawable.img_big_01)).into(bannerImg). I'm not wrapping the old base class or adding an adapter layer. That would keep the unclear names alive, and the same Glide swap is going into ScrollerAdapter, MainBannerPagerAdapter and GameListViewHolder's inner adapter. Keeping the four consistent matters more than keeping the old calls.

Edge cases: the bodies stay as they are. The view is still inflated with attachToRoot false, the click listener and the reservation label logic don't change, and the placeholder drawable is the same. One method sits between getCount and instantiateItem, and it still needs a look in case it also overrides something under an unclear name. If any override is misnamed, it won't compile once the base class is PagerAdapter, and the build will flag it. A test should check that getCount equals the item list size and that instantiateItem adds and returns a view. It should also check that isViewFromObject matches that view by identity and that destroyItem removes it.